The projectile-spawning code in Spacecyber4Procedure is cluttered with redundant casts such as (float) 0, (int) 0 and (float) 10 on literal arguments. They make the arrow-firing logic harder to read and maintain. The code should use plain literals while keeping the shot's behaviour unchanged.

The procedure builds a projectile through an anonymous helper whose getArrow takes the level plus two numeric arguments. It positions the projectile 0.1 below the shooter's eye height and launches it along the look vector with m_6686_ at speed 10 and zero spread. Every literal argument is wrapped in an explicit cast: (float) 0, (int) 0, (float) 10, (float) 0. They add noise without changing anything, because Java widens an int literal to float or int implicitly when the parameter type calls for it.

I am dropping the casts and passing 0, 0, 10 and 0 directly. Overload resolution is the one thing to check. If getArrow or m_6686_ had an overload that takes int or double in those positions, a bare literal could bind to it instead. The helper's getArrow is probably declared as (Level, float, int), and m_6686_ probably takes doubles for direction and floats for speed and spread. I still need to confirm that neither has a competing overload. Other procedures likely carry the same pattern. A check should pin down that the projectile's spawn position, velocity and damage values come out the same.